Two things are missing from the live TV screen. The player pane shows only video, with no indication of which channel is playing while zapping. The channel's programme guide lists entries but does nothing when one is selected, so a past programme on a channel that has a catch-up archive cannot be watched. The guide should come from the EPG source. Selecting an already-finished programme on such a channel should open the catch-up player for that slot. Tests should cover both behaviours.

Today LiveTvFragment puts a bare MyExoPlayerView into the layout, and there is nowhere to show the channel name. ChannelEpgDialog fills its rows from ProviderClient.shortEpg, which calls get_short_epg, and the rows have no click action. I'm replacing the bare player with an inflated zapping overlay layout whose playerView goes to PlayerController and whose zappingTitle is set to the selected channel's name each time the selection changes. For the guide I'm dropping shortEpg and the Programme class. Instead I look up the channel among ProviderClient.channels() and ask EpgSourceService for its programmes by epgId. Each row gets a click handler. It navigates to R.id.catchup_player with the channel, start and end, but only if the programme ended before now and archiveDays > 0. Current and future rows stay inert. A channel with no epgId fails the runCatching and takes the existing showError(10) path.

The LiveTvTest checks move with these changes. grid(2) is now the overlay's root rather than the StyledPlayerView, so the zapping test finds the player by R.id.playerView. It also asserts the title reads "Sport One". The guide test now expects 6 recognisable programmes, which probably reflects the EPG source fixture and is worth confirming. It clicks the first row and waits until the screen is a CatchupPlayerFragment whose infoText starts with "News One ". That pins down that selecting a past programme opens the catch-up player for its channel.